The compiler and IDE flag redundant casts in the reference-image code and in the tool panel. These casts clutter the code and bury warnings that matter. The code should compile without those warnings and behave exactly as it does now.

In CvReferenceImageDirector, the result of screen.getPort(getCrossRefVpIndex()) is cast to JComponent, and bScreen.getOnPortControls(...) is cast to Component[]. These casts are redundant, so getPort probably already returns a JComponent and getOnPortControls a Component[]. I still need to confirm those signatures before dropping the casts. The instanceof CvSeriesDisplayer check and the explicit downcast on getPort(1) are real narrowings, so they stay. The tool panel has the same kind of noise: a doubled (JComponent)(JComponent) cast on toolObj, where one cast is enough.

I am only removing casts and not adding suppression annotations, because suppression would hide the warning instead of fixing it. Behaviour should not change. A redundant reference cast does nothing at runtime, so no new null or ClassCastException paths appear. A clean compile is the main check. An existing test that shows the reference image and removes it again would confirm that the on-port controls still get hidden and restored.